The Robolectric screen tests (directory, numbers, polls, community switcher, billing addresses) only check that expected texts appear. Nobody can see what a tested screen actually looks like, so broken layouts, missing images or overlapping views pass without notice. I want each of these tests to also produce a picture of the key screens it walks through, such as the directory list, a directory entry and the numbers list. Reviewers could then look at the rendered UI next to the text assertions.

DirectoryTest runs under RobolectricTestRunner with HostedApp. It drives screens through StartHost: texts to collect visible strings, tap to click by label, follow to pick up the next activity. It asserts only on those strings, e.g. "Building management", "Concierge desk", "Parcel room" on the list, then "Concierge desk", "+15550101", "parcels" on the entry. None of that renders pixels, so nothing visual is checked.

I'll call StartHost.snapshot(view, name) right after each screen's text assertions pass. That way the view is settled and holds the data being asserted. This gives "directory" on the list root, "directory-entry" on the contact's decor view, and "numbers" once "Front desk", "+15550110" and "Garage" are present and "Security" is still absent. The sibling tests get the same treatment with names like "polls", "survey", "communities" and "settings". Robolectric's default graphics mode probably does not draw real pixels, so each class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the captures would likely come out blank. I'll annotate per class rather than globally so the change stays limited to tests that capture. Where StartHost writes the images still needs a look.

Each name must be unique across the suite or one capture overwrites another. The captures are side effects, not assertions, so the existing text checks remain the actual test. In CommunitySwitcherTest and BillingAddressScreenTest I'll also reach the screens by tapping from the Home tab instead of launching them directly. That makes the snapshots show the real navigation path.